The location job tests wait fixed amounts of simulated time before they check results. They pump 2500 ms after opening the main screen, 300 ms after a GPS fix, 2600 ms while a footprint records, and 100 ms or 1100 ms after saving or signing in. These waits are guesses. When the app's startup, card read or background work takes a little longer, the tests fail for reasons that have nothing to do with the behaviour under test. Each test should instead wait until the thing it depends on has actually happened, within a generous limit, so the tests stay reliable without being slowed down.

Right now `mainWithFix` opens `MainActivity`, pumps 2500 ms and assumes the terminal's card has been read. It then simulates a GPS fix and pumps 300 ms, assuming `BDSingle` has taken it. The footprint test pumps 2600 ms and hopes two points were recorded, then pumps only 100 ms after `save_record`. The sign-in test pumps 1100 ms before checking for the `$CCTCQ,15728647,` frame. All of these tie the tests to how long the app happens to take. The host already offers `pumpUntil` with a description, a limit and a condition, and the sibling test classes are moving to it. I'll do the same here.

Each wait needs a condition that reflects what the next step relies on. For the card read, that is `BeidouTerminal`'s card equalling `BDSingle`'s username. For the fix, it is a non-zero latitude in `BDSingle`. For recording, it is at least two `PosRecord` rows with `foot_mark_id > 0`. For saving, the first `FootMark` must have a non-null end time. Recording is slower, so it gets a 15000 ms limit and the others get 10000 ms.

For sign-in, I'm folding the frame check into the wait. I also require `BDSingle.isCheckFrq()`, because the following step asserts that a second sign-in is held back by the send-frequency countdown. If that countdown isn't running yet, the second check would be racing it. The `到岗` assertion on the already-loaded `SignReport` doesn't depend on time, so it can run before the wait.

One edge case is the save condition, which calls `get(0)` on `FootMark`. The mark should already exist once recording has started, but that is worth keeping in mind. The assertions that follow still pin down what matters: exactly one mark with the title `巡线`, and exactly one sign report. The descriptive labels on each wait should make a timeout say which step stalled.